ExploreFragment still builds against the old Android support library and the older base fragment and toast calls. The rest of the app is moving to AndroidX and to the page-tracking fragment base, so this screen no longer fits. Bring it onto AndroidX and the tracking base, and keep its existing error toasts: a blank error shows the generic load-failed text, otherwise the given message.

ExploreFragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages and extends BaseFragment. Its error handler calls ToastUtils.show with either R.string.load_failed or the error string. The sibling fragments in this migration (MyUploadFragment, TagHistoryFragment, SelectedMediaFragment) move to the androidx equivalents and to PageTrackFragment. That means this file has to follow, or it will stop compiling once the support artifacts go away. I swap each support import for its androidx class: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I also change the superclass to PageTrackFragment. It is tempting to keep BaseFragment to shrink the change, but the other fragments are moving in lockstep, so staying behind would leave this screen inconsistent.

The toast calls become ToastUtils.showShort. I am assuming the updated ToastUtils exposes showShort for both a string resource and a String, and that the old show no longer fits. I should confirm that in the library. The empty-message fallback stays as it is, using TextUtils.isEmpty. MyUploadFragment renames getPageTag to getReferrerSuffix, so I still need to check whether this fragment overrides a page-tag method further down that would need the same rename. A test, or at least a build, should show that a null or empty error still toasts load_failed and that a non-empty one toasts the message.